When playlist expansion finishes, AudioService is given the playlist as it was before expansion, not the expanded one, so playback works from stale content. A cancelled expansion also keeps running past the cancellation and error broadcast. The service should get the expanded playlist, and a cancelled expansion should stop.

Today, when expansion succeeds, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand. That is the input playlist, not expandedPlaylist, which is what the broadcast sends next. So the audio service and the broadcast receivers end up holding different playlists. The fix is to pass expandedPlaylist. The call sits inside the expandedPlaylist != null check, so the argument is never null there.

The cancel path has a related problem. It nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error using playlistToExpand.id, but then falls through to the rest of the method. That tail code can set a further status or broadcast another error on top of the cancellation. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final state. I'd rather do that than add more guards further down.

Tests should check two things. First, that onPlaylistExpanded receives the same instance that is broadcast. Second, that a cancelled run leaves the status at CANCELLED_EXPANDING and sends only one error broadcast. The other PlaylistManager variants need the same two fixes.